In the Videokit service, the handler and runnable that stop the service if ffmpeg hangs are named as if they ran repeatedly. In fact they fire once, after 60 seconds, as a watchdog timeout. The misleading names make the code harder to read and invite mistakes when someone later changes the timeout or cancellation logic. Please rename these fields so their names match their one-shot timeout purpose. Behaviour must stay exactly the same: same delay, same cancellation points, same stopSelf call.

Today onStartCommand builds a Runnable stored in repetitiveRunnable whose run() calls Videokit.this.stopSelf(). It posts that runnable once through repetitiveHandler with postDelayed and a 60000 ms delay. The field comment says it exists to stop the service from freezing if the ffmpeg process hangs. The callback is cancelled in two places. One is the early return when isInsideDir rejects the output file. The other is onPostExecute of the background task, just before stopSelf and System.exit(0). Nothing re-posts the runnable, so "repetitive" describes something the code doesn't do. It is a single-shot timeout.

The fix is a pure rename to timeoutHandler and timeoutRunnable, applied at every reference: the declarations, the assignment, the postDelayed call, and both removeCallbacks calls. That includes the qualified Videokit.this.timeoutHandler reference inside the AsyncTask. I'm not changing the delay, the Handler construction, or the control flow. Restructuring the watchdog, for example moving the cancellation into a shared helper, would be a separate change with its own risk. I want this one to stay trivially reviewable.

The only real risk is a reference I miss and the compiler would catch. Both fields are private, so nothing outside the class should depend on the names, though a quick search is worth it to confirm. No new test is needed beyond building. If tests exist, they should still show the service stopping after the timeout and the callback being removed on both the rejected-path and normal-completion exits.